The main screen no longer builds cleanly against the current versions of the SDK and support classes it uses. Location callbacks, the custom network RTK setup and the component-attached event handler still use an accessor style that these classes apparently no longer offer, or offer differently. The same kind of mismatch appears in the RTK fragment and the factory config dialog. I want the main screen to compile against the current API and behave exactly as before: the map centres on reported or chosen locations, the VIO home point is set, and network RTK starts with the saved credentials.

Right now MainActivity reads coordinates in onLocation and onSetting by calling getLatitude() and getLongitude() on LocationCoordinate2D. The RTK startup fills an RTKCustomNetworkSetting through setServerAddress, setPort, setMountPoint, setUsername and setPassword, then assigns it to customRTKManager1.customNetworkRTKSettings as if that were a property. componentAttachEvent switches on componentAttached.getComponentKey() and has an empty ComponentKey.TOP_BAR branch next to an empty else branch. Each of these depends on how the underlying class exposes its members. These types have probably changed shape, so explicit getter calls are now the wrong form in some places and the property form is wrong in others.

The fix is to match each call site to what each class now provides, not to apply one blanket rule. LocationCoordinate2D, RTKCustomNetworkSetting and ComponentAttached are read and written through Kotlin properties (latitude, longitude, serverAddress, port, mountPoint, username, password, componentKey). The manager goes the other way: I call setCustomNetworkRTKSettings explicitly. Assigning to customNetworkRTKSettings only works if Kotlin sees a matching getter, and it probably no longer does. The RTK fragment shows the same two-way split. There the binding fields move from .value to getValue(), while the settings object keeps its property assignments. I also drop the empty TOP_BAR branch. It does nothing that the else branch does not already do, and it ties the handler to an enum constant I would rather not depend on. I still need to check whether that constant exists at all now.

The behaviour has to stay the same. The guard before starting network RTK is untouched. Host, password, user name and mount point must be non-empty and the port must be positive, so an empty decoded string still starts nothing and shows nothing. In onLocation the camera still moves to the coordinate at zoom 15f. In onSetting, setVIOHome still gets a LocationCoordinate3D with altitude 0.0, and the success toast still follows. The setting object passed to the manager is the same one I just filled, so the order of the property writes does not matter.

Other files need the same treatment. The RTK fragment's binding reads change as described above. NovaFactoryConfigDialog switches CameraSetPlaybackOrDownloadPortMessage to property writes for port and type, and reaches the SBUS settings through settings?.sbusSettings. Any other place that touches these classes should probably get a look too, because the compiler will find them one file at a time.

The first test is that the project compiles. After that, a check should confirm that the settings object given to the RTK manager carries exactly the saved host, port, mount point, user name and password. It should also confirm that a location callback moves the camera to the same latitude and longitude it received, and that the VIO home is set with altitude 0.0.